The test plant sets every chiller output it defines to 0 before a test runs. Because of that, a test cannot tell "the program wrote 0" apart from "the program never wrote this output". The new setpoint tests also need an outdoor air reading that the optimizer accepts. The test helper should mark unwritten outputs in a way that cannot be mistaken for a real value. It should also let a test set the outdoor temperature the same way the program reads and checks it.

Right now, for each chiller `Plant.chillers(n)` marks output points 0, 1 and 5 as defined or not and sets their `value_write` to 0. `Plant.written` then reads that value back. In `SequencingTest`, the checks that nothing has started yet (during the first 20 seconds, and for chiller 1 after chiller 2 starts) pass on that 0. They would pass just the same if the program had written an explicit "off". That is too weak, and it gets worse for setpoints: 0 is not a believable setpoint, but a stale default could still hide a missing write. I will add a `NONE` constant equal to `Float.NaN` and use it as the reset value. `assertEquals(float, float, delta)` treats NaN as equal to NaN, so the sequencing assertions can compare against `Plant.NONE`. Any real write, including 0, will then fail those assertions.

The setpoint tests, beginning with `Plant.outdoor(80)`, need outdoor air on `var_SPV_chllers[1]`. The helper should mark that point defined and set its value. It should also run `check_temp_amb` on the reading so the program's own validation sees it. It should clear `estado_f` first so the rate filter starts afresh and does not reject the value because of an earlier test. Whether other state needs resetting probably still needs a look.